The Robolectric end-to-end tests for road shows and the other publishing flows are flaky. They talk to a live backend, and between actions they wait a fixed amount of time. Then they read the latest toast, the next started activity or the screen's text. When the server answers slower than that pause, a test reads stale or empty state and fails. When it answers faster, the run wastes time. The tests should wait until the expected toast, screen or text actually shows up, with a bounded timeout. A failure should name what never arrived, so the suite can run reliably against a real server.

Right now the road-show test drives the app and then sleeps with fixed `Screens.settle` pauses of 800, 1000 or 1500 ms. After the pause it reads the result. `send` clicks `send_btn`, settles 800 and returns `toast()`. `publish` clicks, settles 1500, checks the toast and then `Screens.next(form)`. `open` taps the matching `LuYanList` row, takes `Screens.next(a)` and settles again. The cancel and end steps call `confirm()` and then read `toast()` or `ShadowToast.getTextOfLatestToast()`. Every one of these is a guess about network latency. The latest-toast read is also wrong in a second way: a leftover toast from an earlier step can satisfy the check if the new one hasn't appeared yet.

The cause is the same everywhere. The test decides when to look instead of asking what to look for. I want every read to become a poll on the condition itself, bounded and named, so the failure says "the road show cancelled" rather than a bare assertion mismatch. The other test files are moving to the same helpers on `Screens`. Those are `await`, `awaitEqual`, `toastAfter`, `startAfter`, `awaitStart` and `started`, and this file should use them consistently. The local `toast()` import and `ShadowToast` then go away.

For toasts I'll use `toastAfter(action)`, which takes the action, so the helper can tell a toast raised by this action from an older one. For that reason `confirm` and `send_btn::performClick` are passed in rather than called first. The same goes for screen starts. `startAfter(() -> clickShown(tools, R.id.new_ask))` ties the new form to the click. `awaitStart(Success2Activity.class)` waits for the success screen by class instead of assuming the next started activity is the right one. `roadShows(home)` already returns the tools activity, so I keep that handle instead of reaching through `home`.

For text and list state I wrap the existing readers. `titles(mine, 2)` becomes an `awaitEqual` against the expected joined string. The sign-up popup's prefilled `name` field is polled until it reads 王芳. The "已报名", "已取消", "结束路演" and "报名已结束" checks each get an `await` before the assertion. I keep the plain `assertTrue` after each await, so the intent still reads as an assertion even if `await` only reports. In `open`, the search over visible `ListView`s moves inside an `await`. An empty or still-loading adapter then retries instead of throwing immediately. Only a real miss reaches the `AssertionError(title)`. I drop the settle after `Screens.next` there, because callers now await their own content. `myRoadShows` likewise just returns `Screens.next(home)`. It still keeps the 1500 ms settle after switching tabs before `clickShown`, and that one stays for now. `pickType` already looped up to 40 times; it becomes an `await` that re-clicks `ll_type` and checks `picker("确定")`. In the unverified-account case, the menu popup and the gate dialog's `tips` text are each awaited before they are read.

There are edge cases to watch. The lambdas that read `latestPopup()` may hit an earlier popup, or a view that lacks the id, before the new popup is shown. `await` should tolerate exceptions thrown inside the condition, and I need to check that it does. `open`'s condition has a side effect, since it clicks the row. It returns true right after clicking, so it can't tap twice. The `pickType` condition clicks on every attempt, which it already did before.

What the tests should pin down stays the same: the exact toast texts ("发布成功，请等待审核", "取消成功", "已结束"), the titles and their order, the prefilled name and phone, and the state labels. The difference is that each one is now checked when it has arrived, not after a fixed sleep.